The track loader keeps the server's track reply in the activity field `lastError` and then draws from that field. The name suggests an error string, which misleads readers. The field that holds the track should say that it holds track data, so the loader's intent is clear.

Right now TrackLoaderRunnable calls ApiClient.getTrackData with the serial number, formattedTime and gpsTime, and stores the result in activity.lastError. It then checks that field for null or empty and passes it to drawTrack; otherwise it shows the "no track data" message. The behaviour is fine. The problem is the name: anyone reading the code, or the class comment that says the reply is stored in lastError, would think the field holds an error. I'm renaming the field to trackData rather than adding a second field alongside it, because one well-named field is simpler than two with overlapping roles.

Renaming the field in WebGoogleMapActivity means updating the declaration there. I also need to search for any other readers or writers of lastError and check whether some use it for real error messages. If they do, those uses should stay separate from the track data. The class comment changes with the field. Behaviour is unchanged, so a test only needs to pin down two cases: a non-empty reply still reaches drawTrack, and an empty or null reply still shows the message.